Robolectric tests keep static state from one test to the next, and each suite resets only the part it happens to trip over. The diet tests clear broadcast receivers and FileProvider roots. Others reset Dexter, the chat-open flag, the socket flag, or where the external storage and Downloads folders point, each in its own way. A test can therefore pass alone and fail after another suite. Every UI and service test should start from the same clean "new app launch" state, reset in one shared place that every suite uses.

Right now DietTab owns a freshProcess() that nulls LocalBroadcastManager's mInstance, clears FileProvider's sCache and points the public external storage directory at the external storage root. DietTab.open() calls it by default, and the PDF dialog tests call it in @After. Other suites have their own partial copies. The profile test clears sCache itself and points external storage the other way round. The sport test sets only the Downloads path. The pedometer test and ChatRobot null Dexter's instance. The feed test resets WsService.connectedSockets, and the Firebase test resets AppStatus.isAppRunning. The cause is the same in every case, a static that survives between Robolectric tests, but each suite fixes only its own piece, and the order the tests run in then decides the outcome.

I'll move freshProcess into AppRobot, the shared driver every suite already imports. It will cover all five statics plus the Downloads-inside-external-storage layout. A diet-specific object is the wrong owner for process-level state, and spreading more copies around would only keep the gaps. DietTab.open's default then calls AppRobot.freshProcess(), and DietTab drops the function and its imports.

The other suites switch over too, and the profile test's reverse storage mapping goes away in favour of the single layout. That needs a look to confirm the term PDF still lands where the FileProvider external-path expects. Resetting isAppRunning and connectedSockets to false everywhere must not break a test that sets them before calling freshProcess, so the call has to come first. A test should check that a suite passes both alone and after the diet and chat suites.